The startup code that does the one-time import of old local data is hard to follow. In each of the three places where it runs, the database files involved are held in variables named only f1, f2 and f3. A reader has to trace each one back to its path to see which is the old live database, which is the old backup and which is the current local database. That makes the import priority easy to misread when someone changes this logic. I want the names to say what each file is, with no change in behaviour.

In all three blocks the code builds three paths: old_bak_sqlfilename, old_local_sqlfilename and pre9_localinfoDballfile. It wraps them in File objects named f1, f2 and f3. Where the import runs, it first checks f2. If f2 exists, it calls Common.copyOldLocalData(true) and deletes f2. Otherwise, if f1 exists, it calls Common.copyBakLocalData(true). In both cases it then writes true under the "_check_loaded_local" key through ObjectWR. The comment above the first block explains that the old live database takes priority over the old backup. The code does not show that on its own, because you have to know that f2 is the live file and f1 is the backup. This mismatch between the comment and the names is the readability problem.

I'm renaming the variables after the paths they wrap: oldBakFile, oldLocalFile and localFile. With those names, the branch order reads as the rule the comment describes. The three blocks are obvious copies of each other, so pulling the import into one shared method is tempting. That would move control flow and risk subtle changes around when the flag gets written. It is a separate refactor. Here I keep the scope to naming so that behaviour stays exactly the same. I use the same names in all three blocks so they still match when compared side by side.

Each block has its own scope, so reusing the names across blocks causes no clash. I still need to check that no field or other local in those methods already uses these names. The variable for pre9_localinfoDballfile is not used in the import branches. It may be used further down in the second block, which needs a look. Any later use of f1, f2 or f3 there must be renamed as well. The compiler will flag any I miss. I keep localFile declared rather than dropping it, so that nothing downstream changes.

Since behaviour must not change, a test should pin down three cases. If the old live database exists, copyOldLocalData runs and that file is deleted. If only the backup exists, copyBakLocalData runs and the backup is kept. If neither file exists, no copy runs. In every case the check flag ends up true.